The canvas grid palette no longer builds against the current canvas change listener API, so the selection highlight on its canvas items cannot update. It should build again, and the style should follow the selected canvas whenever the selection changes.

At present, updateSelectionStyle carries @Override, but probably no supertype declares it any more, so the compiler rejects it. The changed method uses raw ObservableValue and Object parameters, casts both values to AbstractCanvas and forwards them to onChangeAction, which probably no longer exists. Other classes are being adjusted to renamed library methods at the same time, which suggests the listener interface has become a typed listener of AbstractCanvas. That still needs a look.

I could restore onChangeAction as a wrapper, but updateSelectionStyle already holds the real logic. So I will drop its stray @Override, give changed the typed AbstractCanvas signature without casts, and have it call updateSelectionStyle directly. A null old value is already skipped through the null check, and canvases without an item on this palette through the itemsByUuid lookup. A test should check that moving the selection from one canvas to another moves the style, and that a null old value or a canvas not on the palette causes no error.